Tapping the weak-vision tab in the main screen opens the personal center page, the same page as the "mine" tab, so the weak-vision training screen cannot be reached at all. That tab should show its own weak-vision page, and every tab should show exactly one page, its own. This matters because weak-vision training is a core feature of the app, and right now it is unreachable from the main navigation.

MainActivity adds homeFragment, videoFragment and personalCenterFragment to the fl_main container once, at setup. Tab clicks then switch between them with show and hide in a single transaction. The ll_tab_weak_vision case runs the same show(personalCenterFragment) chain as ll_tab_mine. Only the highlight differs, since it calls setLayoutState(STATE_TA2) instead of STATE_TA3. So the bug is simply that no weak-vision fragment exists in the container and that case has nothing of its own to show.

I keep the existing pattern: add weakVisionFragment to fl_main at setup with its simple class name as the tag, between the video and personal center fragments, and hide it in the initial transaction. I could instead swap fragments with replace, but that would recreate views on every tap and break the add-once, show/hide approach the other tabs depend on. The weak-vision page will probably run animated views, and rebuilding those on each visit would throw away their state.

The main edge case is a fragment left visible. Each of the four click cases, and the initial commit, has to name all four fragments, so the new one is hidden whenever another tab is chosen. Otherwise the layers would stack in the FrameLayout. The field needs to be created next to the other fragments, and that creation still needs a check. A test should launch the activity, click each tab in turn, and assert that exactly the matching fragment is visible and only that tab's text is highlighted.